A level-up notification (case 800) is never reported when the player is on the server whose code is "1". The code treats serverCode "1" as meaning "no server entered yet", so the report is held back for good. Level-ups should be reported for every real server. Separately, the saved and restored instance state should also include the platform's own activity state.

In setStringValue, case 800 stores the new roleLevel. If serverCode still equals "1", it sets bUp so the report waits for case 2. Otherwise it calls submitExtraData("levelup"). The default serverCode is "1", so the check cannot tell the default apart from a real server whose code is 1. After case 2 sets that server, every later level-up on it is deferred instead of reported. serverName defaults to the empty string and is probably filled in whenever a server is entered. I'll test serverName.isEmpty() instead and keep the "1" default for reports. Both the field comment and the case comment need to say that an empty name is the "no server" signal. A test should enter server "1@88@4" through case 2, then send level "5" through case 800. It should assert that a levelup report goes out with service_id=1.

While I'm in this file: onSaveInstanceState and onRestoreInstanceState only call superHelper and skip the super methods. That loses the framework's own saved view state. I'll call super first in each, then the helper.